The navigation action handler refers to types whose names are misleading. Screen destinations such as Warnings and Search are reached through an enum called PermissionRequesterFactory. The key for screen arguments is called NavigationDataKey. The car session is typed with the unclear name androidx.car.app.t_2. Anyone reading or changing the code has to guess what these mean. The wanted outcome is that screen destinations, argument keys and the car context carry names that say what they are, in this handler and in the other screens that navigate the same way. Behaviour stays the same.

This handler reacts to navigation actions. In the waypoint case it resolves the next waypoint to a favorite and shows a toast built from a session string plus the favorite's name. Case 4 opens the Warnings screen. Case 5 opens the Search screen with a flag asking for POIs along the route, but only while tripSuggestionsPending is false. The logic is fine. The problem is naming. The destination enum is called PermissionRequesterFactory even though it only lists screens. The argument key enum is NavigationDataKey. The session field is typed as androidx.car.app.t_2, although it is the car context that getText and the toast use.

I am renaming the types rather than adding comments or wrappers. The same names appear in many screens, such as the click listeners that navigate to Navigation or remove all Search screens. A rename applied everywhere keeps them consistent. Aliasing the old names would leave two vocabularies side by side. So the destination type becomes ScreenType and the key type becomes ArgumentKey, with the same constant names (Warnings, Search, Navigation, SEARCH_CATEGORY_POIS_ALONG_ROUTE). The session is typed as androidx.car.app.CarContext.

Every file that imports the old names has to move with this one. That includes the files that used NavigationDataType, which probably folds into the same ArgumentKey. Otherwise the build breaks. Tests should pin down the behaviour: case 4 navigates to Warnings with null arguments, and case 5 navigates to Search with SEARCH_CATEGORY_POIS_ALONG_ROUTE set to true. Case 5 should do nothing while trip suggestions are pending.